The configuration window still uses bare numbers where the meaning should be visible. The configuration mode is built from and checked against 0 and 1. The table font style is 0, and the table resize mode is 4, explained only by a comment on the first table. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the values the compile logic expects. I want these spots to state their meaning in the code itself. Behaviour must stay exactly the same: the same mode is chosen for each stored setting, the same value is written back, and the tables keep the same font and resize behaviour.

Right now the window reads the stored `configMode` string. If it is "0" (compared ignoring case), it builds `RTSConfigMode` with the literal 0. Any other value, whether empty or unknown, gets 1. It then passes `configModeDlg.getMode()` straight to `configCompile.setMode`. When saving, it checks `mode == 0` to decide whether to write "0" or "1". So the integers are really the compile object's mode values, and they have only a loose link to it. I want named constants on `RTSConfigCompile`, `ERROR_AT_RUNTIME` for the "0" case and `NO_ERROR_AT_RUNTIME` for the rest. I need to check that they exist. If I have to add them, their values must be 0 and 1 so that `setMode` receives exactly what it gets today. The stored strings "0" and "1" stay as they are, because they are the on-disk format, and the fallback to the non-"0" mode is kept.

On the two tables, `setAutoResizeMode(4)` becomes `JTable.AUTO_RESIZE_ALL_COLUMNS`, which makes the comment that explained 4 unnecessary. The font style 0 becomes `Font.PLAIN`, with size 14 and "Dialog" unchanged. I need to confirm that `java.awt.Font` and `javax.swing.JTable` are imported, or add the imports, since the font is written fully qualified. The same cleanup probably fits elsewhere. Loops with fixed bounds of 4, 3 and 16 should use `getColumnCount()` and the arrays' own `length`, so each bound follows what it walks over.

A test should pin down the round trip. A stored "0" should give the error-at-runtime mode and save back as "0". Both "1" and an empty or unknown value should give the other mode and save back as "1". The mode handed to the compile object should match today's integer for each case. Both tables should report a plain 14-point font and auto-resize all columns.